The calendar's monthly review card shows only the names of that month's photo brews as plain text. It should have a pocket holding Polaroids of the month's Polaroid brews, drawn from their photos. Users should see their pictures there, not a list of names.

Today the review card's body is UiScreens.ReviewBody. It collects the view model's records and prints each DrinkRecordEntity's drinkName in a Column. There is no photo and no pocket, and tapping the body does nothing beyond what the card itself does. I'm replacing it with a new Compose object, Companion, whose PhotoListContent draws the month's pocket. The two newest Polaroid brews stand in it, with the rear one at RearPocketPose. They rise out once the calendar has appeared, and the front is a frosted capture through BitmapLoader. A tap passes the pocket's bounds on so the month's photo wall can open from there. A month with no Polaroid brews shows the empty pocket if showEmpty is set and nothing otherwise. The entries, onAction and onDelete arguments go unused. The Java callers that pass the composer still need checking. ReviewBody and its collectAsState import go away.

For the test, I add a Latte with the form's mini Polaroid button. I scroll to the card and check for "Favorites this month". I confirm the row's photoUploadMode is "both". Then I assert BitmapCache holds the brew's id keyed at "@360", which shows the pocket actually read the photo at its preview size.